SpringScrollView calls its spring animation and spring configuration through short, unclear method names instead of the standard SpringAnimation API. The overscroll bounce should use the normal, readable calls for cancel, start, stiffness and damping, so the code is maintainable and builds against the real library.

Right now SpringScrollView drives its bounce through springAnimation.d() and springAnimation.w(), and in init it configures springAnimation.spring with i(800f) and g(0.7f). These single-letter names are unclear and do not match the public SpringAnimation and SpringForce API. From the call sites I can tell what each one is meant to do. When the user pushes back past the start point, the view resets translationY to 0 right after d(), so d() is a cancel. On ACTION_UP or ACTION_CANCEL with a nonzero translationY, w() is a start. The values 800f and 0.7f fit stiffness and damping ratio. So I map them to cancel(), start(), setStiffness() and setDampingRatio().

I keep the control flow and the numbers exactly as they are, so the behaviour should not change. I also keep the early returns and the resetting of touchStartY. Other files probably use the same odd names and still need a look. A test should check two things: releasing a pulled view starts the spring and brings translationY back to 0, and reversing past the start cancels any running animation.